Several entity and procedure classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1), sound registry lookups cast to SoundEvent, and float expressions cast to float. In the Firesteel Mechavenger entity this noise appears in the drop item, the ambient, hurt and death sounds, and the leg swing animation. It makes the code harder to read and review, and it hides which conversions actually matter. The goal is cleaner, easier-to-read source with identical in-game behaviour: same drop, same sounds, same leg movement.

In this entity, func_146068_u builds an ItemStack of ItemApost_metall.block with a count written as (int) (1) and returns only its item. The three sound methods look up alchemyfreedom:mech_amb, mech_hurt and mech_die in SoundEvent.field_187505_a and cast the result to SoundEvent. The model's leg code passes (float) (limbSwing * 1.0F) to MathHelper.func_76134_b. Each cast is redundant. A literal 1 is already an int. The product of limbSwing and 1.0F is already a float, since limbSwing is a float parameter. The registry lookup is typed to return SoundEvent, which I should still confirm; if it were not, dropping the cast would fail to compile.

The fix is to delete the casts and leave every expression otherwise untouched. I am deliberately not going further: I could collapse the pointless "* 1.0F" multipliers, cache the ResourceLocations, or hold the SoundEvents in fields. Each of those changes the shape of the code beyond the stated goal, and the comments in this file describe the current structure. For example, a fresh ResourceLocation is built on each call, and the legs mirror each other through the -1.0F and 1.0F factors. Those comments should stay accurate.

The same cleanup applies to the sibling entities and procedures: Apostrifeking, Apostrifemummy, Dirt_zombie and the Kifpress procedure. There, (float) 1, (double) x, (int) 5 and repeated (double) casts can go too. A bare null passed where an EntityPlayer is expected also needs checking, to make sure it still resolves to the same overload. A missing sound still yields whatever the registry returns for an unknown key, exactly as before. A test should pin down that the build succeeds and the behaviour is unchanged: the drop item, the three sound events, and leg angles that mirror each other and are 0 when limbSwingAmount is 0.